When a feed's author or picture address contains an escaped character such as &amp;, the feed lookup keeps only part of it: "Tom & Jerry" or an image link with a query string comes back cut short. The lookup should keep the full text, and should still record the channel's own title even though it stops at the first episode.

The meta parser reads a feed only until it has what the drawer and search rows need. It then ends by throwing SAXTerminatorException, which carries mAuth, imgUri and bMP3 to GetDetail. A SAX parser may hand over one element's text in several characters() calls, often split at an entity such as &amp;. The cut-off values suggest that the handler probably keeps only one chunk, either the first or the last, instead of the whole run. The robust approach is to collect text into a buffer that is cleared when an element starts and read when it ends. Guessing that an entity will not split the text would not work, because parsers differ in how they break it up.

The channel title needs the same treatment. mMetaTitle should hold the channel's title, "Chan" (probably supplied by the parse helper's wrapper), and not the item's "E1", even though the item's title comes later before the parser stops. The test should check that the thrown exception's mAuth and imgUri keep both entity cases intact, that the parser really does stop at the enclosure, and that mMetaTitle still holds the channel title afterwards.